DispatchingLambda carries two roles that nothing in the tree constructs: the SliderState and RangeSliderState slider-track drawing cases, 10 and 11. They still pull material3's SliderState, RangeSliderState and SliderDefaults, plus foundation's Orientation, into the class's imports and build. Their invoke branches only compute a height and then throw a NullPointerException. This is dead weight that ties the class to material3 slider APIs for no benefit. These roles should be kept out of the build, in the same way other unbuilt roles are set aside, while every role the tree does use keeps working unchanged.

DispatchingLambda has a secondary constructor for each role. Each one forwards its captures and a case byte to the primary constructor, and invoke switches on that case id. Cases 10 and 11 come from two constructors. One takes a SliderState and the other a RangeSliderState. Both also take a list of colours, gap and corner sizes, a drawStopIndicator function and a TickDrawer, and they keep only the state and the two drawing functions. The invoke branches cast captured1 to the slider state and p to DrawScope. They read SliderDefaults and compare Dp.Unspecified against itself, so they always take scope.size.height. Then they unconditionally throw NullPointerException. Nothing in the tree builds these roles. They are unreachable, and they would be broken if anything did reach them. Their only real effect is the extra material3 and gestures imports.

I want to set them aside, not delete them. The project already does this for unbuilt roles: the MultiActionFunction2 kinds are moved into a stay-out file that the README's "What stays out" section points to. I'll follow the same pattern. The two constructors, the two invoke branches and their four imports move verbatim into the existing stay-out file next to the other DispatchingLambda cases, with a comment saying where they came from. Repairing the branches is not an option, because nothing calls them. Keeping them in place behind a guard would still pull in the dependencies.

After the move, invoke goes straight from case 9 to case 12. Any caller that passed byte 10 or 11 would now reach whatever the when's else does, and that else path still needs a look. That is acceptable only if no construction site exists, so I should search the project for the SliderState and RangeSliderState constructors, and for 10.toByte() or 11.toByte() in this class. The imports Orientation, RangeSliderState, SliderDefaults and SliderState are used only by this code and can go. DrawScope and Dp are probably still used by other cases, so I'll keep their imports unless the compiler says otherwise.

The test is mainly that the module compiles without the material3 slider classes on this class's path. Beyond that, a check on the remaining cases, such as the Context, IntentFactory and PedometerSettingsViewModel constructor with case 3, and case 12's FlagHolder handling, should show they still dispatch as before.